The home activity's network callbacks for the sending address, receiving address, untreated-express list, nearby boxes and the received-package request all use a raw Volley listener. Each one takes an untyped response, casts it to a JSON object by hand, and relies on an unchecked-warning suppression on the enclosing method. This hides type errors from the compiler and adds clutter in every callback. The callbacks should receive a properly typed JSON response, with no manual casts and no suppressed warnings, and their behaviour should stay exactly the same.

Today each of these methods builds a `JsonObjectRequest` with a raw `Response.Listener`. Because the listener has no type argument, `onResponse` takes an `Object`. The first thing every callback does inside its try block is cast it: `JSONObject jsonObject = (JSONObject) response`. Using the raw type triggers an unchecked warning at the constructor call. That is why `getUserSendAddr`, `getUserReceieveAddr`, `refreshUntreate` and `getNearByBox` each carry `@SuppressWarnings("unchecked")`. The received-package request follows the same raw pattern.

The cause is only that the type parameter was left off. `JsonObjectRequest` delivers a `JSONObject`, so declaring `Response.Listener<JSONObject>` lets `onResponse` take a `JSONObject` directly. The cast goes away, and so does the reason for the unchecked suppression. I'll name the parameter `jsonObject` so the existing bodies, which already refer to `jsonObject` everywhere, compile without further edits. That keeps the change small and avoids touching any parsing logic.

I could keep the raw listener and just tidy the cast, or narrow the suppression to the statement. Neither fixes the real problem: the compiler still can't check the response type. Typing the listener is the standard Volley usage and removes every suppression at once. The `@SuppressWarnings("unused")` on the received-package `onResponse` covers something else, probably a local variable in that body, so I'll leave it alone.

One edge case needs care. In `getNearByBox`, the `JSONException` catch block re-casts `response` into a second local named `jsonObject` to read `resultMessage` for the toast. Once the parameter itself is named `jsonObject`, that inner declaration would shadow a name already in scope, and Java rejects it as a duplicate variable. So that inner cast has to go as well. The catch block then uses the parameter directly, which is the same object, so the toast still shows the server's `resultMessage`.

The same applies anywhere else in these bodies that refers to `response`. Every such reference must either disappear or switch to `jsonObject`. I need to scan the full bodies, beyond the opening lines, to be sure no stray `response` usage remains. The error listeners and the code that adds these requests to the request queue stay as they are. The request URLs, the `resultCode` checks against "00000", and the data handling are untouched. The comments about `addressType` 1 and 2 still describe the flow correctly.

There's little new behaviour to test. The main check is that the file compiles without unchecked warnings in these methods. Beyond that, each callback should still parse a canned response with `resultCode` "00000" the same way as before. A test should also feed `getNearByBox` a payload that throws `JSONException` partway through and confirm the toast still reads `resultMessage` from the same object. If someone later changes the request type, the compiler will now flag the mismatch instead of it failing at runtime with a `ClassCastException`.